When Android rebuilds a chat room page after the app's process was ended, it creates the page again from its class and its saved arguments. Right now the rebuilt page probably loses the room it was showing, so the anchor's name and id no longer appear. The page should come back showing the same room, with the same anchor name and id, as if nothing had happened. Users who switch away and return later would otherwise land on an empty or broken room.

I suspect that `ChatRoomFragment` gets some of its room data through a path that only works while the process stays alive. That could be a field set after construction, a constructor argument, or an object in the arguments that does not survive being written to a `Parcel`. On a normal entry this works. When the system restores the page, however, it calls the no-arg constructor through the `FragmentFactory` and hands back only the parceled arguments, so anything else is gone. I still need to look at how the fragment and `ChatRoomActivity` pass the room today before I settle the fix. Keeping the room in a static or in-memory cache is not a real answer, because process death wipes that too. The room details the page renders, or enough to load them again, need to live in parcelable arguments and be read from there in the fragment's lifecycle.

The test should copy what the system does instead of relying on activity recreation, which can quietly keep live objects around. After entering Mia's room from the `Shelf` activity with verify code 2580, I take the shown fragment and write its arguments into a `Parcel`. I then instantiate a fresh `ChatRoomFragment` through the fragment manager's factory, set the bundle read back with the app class loader, and replace the old fragment in the same container with `commitNow`.

After settling, the test should show "[tvAnchorName] Mia" and "[tvAnchorId] 主播id:10000002". It has to check both name and id, because a partial restore could bring back one without the other. The round-trip through the parcel matters, since it catches values that only look fine while they are still the same in-memory instance.